The web bridge handler is called through two different methods, `openWebLink` and `openLink`, both taking a context and a `WebLink`. Callers such as the course management screen should use a single, consistent way to open web links, so the handler's entry point is less confusing and easier to maintain.

In this activity, three methods open pages through `WebBridgeManager.getInstance().getHandler().openWebLink(...)`. They build a `WebLink` with a URL and, for the robot chat, a toolbar type of 2. Those methods are `openCourseInfoWeb`, `openCourseWebLink` and the one that formats `ApiUrls.robotChatUrl()` with the course id. Elsewhere, places like `AttachmentOpener` also call `openWebLink`, while `AttachmentBridgeImpl`, `ClassCastScreenManager`, `MyCourseFragment` and `ResourceOpener` call `openLink` with the same arguments. Having two names for what is probably the same operation is the problem. I am moving every caller to a single `open(context, webLink)` call instead of keeping one old name and aliasing the other. The `WebLink` construction and the URLs stay exactly as they are.

The handler interface and its implementations must offer `open`, and that needs a check there. Any other caller still using either old name has to be migrated. A search for both names should find them. A test should check that each of these entry points still reaches the handler with the same URL and toolbar type as before.